The level setup and the saved-game loader are hard to follow because their local names don't describe what they hold. In the board setup, the counts for terrain types 0 to 3 carry "capital" names numbered 5 down to 2, even though type 5 is the actual capital. The index of the cell being placed is called a sea index even when it is a land cell. The loader calls the board size by yet another name. I want these locals named for what they actually hold, with the comments matching. Generated boards and loaded games must behave exactly as before.

In initLevel, the switch on boardMode sets gridCols, gridRows and playerCount. It also sets five locals: iNMapCell, the number of land cells, and iNCapital5, iNCapital4, iNCapital3 and iNCapital2. The cell loop later uses these four to decide how many cells get types 0, 1, 2 and 3. So iNCapital5 counts type 0 cells, not capitals, and the numbering runs the opposite way to the types it controls. The real capitals are type 5. They come from what is left once those runs and the single type 4 cell are handed out. The existing comment already says one capital goes to each side. Anyone reading the cascade of `i > iNMapCell - iNCapital5 - ...` checks has to work that out against the names.

The other locals have the same problem. iSea is the picked cell in the first loop, which really does place sea (type 6). The second loop then reuses it for every land cell, including capitals, whose index goes into indexes. iTemp is the rank among the still-unassigned type 7 cells. iNMapCellNum is gridCols * gridRows. The loader holds that same product in a local called cellCount. So one quantity has two unrelated names across two methods that allocate the same four arrays: cellFlags2, cellTypes, anchors and levels.

I'm going with plain renames and nothing else. The counts become landCount and type0Count through type3Count, matching the type values they assign. The placed cell becomes cellIndex, the rank becomes nth, and the board size becomes cellTotal in both initLevel and the loader. I could push this further, for example with a per-mode table of counts or a helper shared by the two allocation blocks. That would change control flow in code whose call order into random decides the whole board, so I'll keep the structure exactly as it is and only change names and the comments that mention them. The comments refer to iTemp and iNMapCell by name, so they need updating too, or they will point at things that no longer exist.

For edge cases, the main thing is to leave every expression intact except for the identifiers. The (short) cast on the product stays. The `Math.abs(random.nextInt()) % cellTotal` picks keep their order. The `8 << i - 1` owner bit and the `| 2` flag on capitals stay as they are. In the loader, the restore-from-memory branch and the stream branch both loop to the board size, so both loop bounds must use the new name. In initLevel, cellTotal is declared final, as iNMapCellNum was. I also need to check that neither new name collides with a field or another local in either method's scope. cellIndex and nth are new to initLevel, but I should make sure no field of the same name would be shadowed by mistake.

Nothing outside these two methods should need to change, because every renamed identifier is a local. I'll still search the project for the old names to catch any other comment that mentions them.

For testing, the property to pin down is that behaviour is identical. With a fixed seed for random, initLevel in each boardMode should produce the same cellTypes, anchors, cellFlags2 and indexes as before. A save followed by a load, through both the stream path and the in-memory path, should give back the same four arrays. It's also worth asserting that exactly playerCount + 1 cells end up as type 5. That is the invariant the type counts are supposed to express, and the new names should make it easy to read.